The offline data flow crashes when no activity is current, for example when the app is in the background or the screen that started the sync has already closed. Sending the offline broadcasts, setting the loading message, opening the report and creating the training database all assume a current activity exists. I want offline data handling to finish cleanly without one: broadcasts still go out, data is still stored, and the report opens only when an activity is there to open it from.

Right now OfflineDataHelper gets the current activity from ((App) App.getApplication()).getActivity() and uses it directly in several places. The short-session broadcast, the "cc.norvaria.ble.offline" broadcast in sendBroadcastForActivity, and the train_load_data message on progressDialog all go through it. The end-of-session path calls TrainDataRoutForAct.startReport(activity, msg) and then activity.finish(). A comment there even says a current activity is required. If getActivity() returns null, every one of these throws. None of the broadcasts or the string lookup needs an activity, though. The Application context can do all of them, so I'll switch those calls to App.getApplication(). That seems simpler than adding null checks around each one.

Starting the report and finishing the screen really do need an activity. I'll wrap those two calls in a null check, so the report simply isn't opened when nothing is current, and I'll reword the comment to match. sendBroadcastForActivity still runs and the disposable is still disposed either way. The same problem exists in TrainDealDataTools, where the Database is built with the activity as its context, so that changes to the application context too. A test should run the cache callback with no current activity and check that nothing throws, that both broadcasts are sent, and that startReport is only called when an activity exists.